The "saveUpFailed" and "deleteUpFailed" calls that maintain a list of certificate IDs whose upload failed have no test coverage. We want a test proving that saved IDs persist in the named config entry, that a deleted ID drops out while the others remain, and that every call returns success.

Only the test class changes here. I am adding coverage for the "saveUpFailed" and "deleteUpFailed" API calls, which take a certID and a listName and probably keep those IDs as a string in ConfigStore under the given name. First the test clears "upFailedCerts" to an empty string, so leftovers from other tests or earlier runs cannot affect the result. Then it saves "c1" and "c2" and deletes "c1". Each call has to pass assertOk. The final check is that the stored value equals exactly "c2".

An exact string comparison pins down several things at once. No separator may be left before or after the remaining ID. Deleting one entry must not wipe the whole list. Whether saving the same ID twice creates a duplicate is not covered, and neither is deleting an ID that isn't in the list. I leave those for later. I also still need to check the real storage format, to confirm that "c2" by itself is the correct encoding.